On non-HTTP links such as socket or serial, the terminal sends a progress report and then waits for the host to acknowledge it. The strategy passes the report's status field through as-is, so these reports are not treated as ones that need an ACK and the exchange can stall. Over HTTP, reports should keep behaving as they do now.

Right now getReportStatus splits the progress on FS, keeping empty fields, and returns the fifth field, or an empty string when there are four or fewer fields. The result depends only on the report text, never on the link. On a byte-stream link that is wrong, because there the terminal blocks until its report is ACKed. The link type is only known when the strategy is built, so I'll give ProtoStrategy a constructor flag. The no-arg constructor defaults the flag to false, which keeps existing callers unchanged. StrategyFactory will pass true for non-PJ types whenever commType is not "http".

When the flag is on, any non-empty status maps to "B1", which is probably the ReportStatus value meaning "awaits ACK". That mapping is worth confirming. An empty status stays empty, so reports that carry no status are left alone. Tests should cover socket versus HTTP: reports over a socket read as B1 and the sale still completes, while reports over HTTP keep their original status.